In ScheduleService, the startup scan and reloadSchedules both load every schedule item, hand that list to the schedule registry and then walk it. The generic local name hides that this list is the snapshot the registry caches. Rename it consistently in both places, with no change in behaviour.

Today both paths do the same thing. The else branch, commented as scanning all tables and caching, and reloadSchedules each call listAllItems(), pass the result to context.getScheduleRegistry().refresh(...), and iterate it, skipping items whose status is "stop". In both, the local is called `items`. I want a name that says this list is what the registry now holds. I'll rename it the same way in both spots so the two near-identical blocks stay aligned and easy to compare.

This is a pure rename. The loop variable `item`, the refresh call and the "stop" filter stay as they are. I still need to check that no later statement in either method uses the old name, and that the new name doesn't shadow a field. Then the build confirms nothing else broke. The existing tests should cover it. Worth pinning: the registry still receives the full list, stopped items included, while stopped items are still skipped when collecting ids.